Tapping a notification on the notifications screen is meant to open whatever it refers to. General notifications have nothing to open, and the tap handler does not spell out what should happen for them. They should plainly do nothing, and their rows should not react to taps.

Separately, the screen's reaction to the loading state and to new notification pages should be handled by a shared observer outside the fragment rather than by inline lambdas. That shared observer needs to reach the fragment's adapter, view model and navigation.

Right now the fragment keeps `binding`, `navController`, `viewModel` and the `adapter` private. The `onNotify` callback branches on the notification type: Article opens the article sheet and OfficialResults opens the ranking list. `Notification.General` has no branch, so tapping one silently falls through with no stated intent. In `onViewCreated`, two inline lambdas are attached. One copies `viewModel.loading` into `adapter.isLoading`, covering both the first refresh and later load-more pages. The other passes `viewModel.notifications` to `adapter.submitList`.

I'm adding an explicit `is Notification.General -> Unit` branch. That makes "nothing to open" a deliberate choice, and the `when` now covers every subtype. I'm also replacing both lambdas with one observer class that lives outside the fragment. It is built from the fragment and an integer selector: 0 for loading and 1 for the list. Because it lives outside the fragment, it can't read private members. So `binding`, `navController` and `viewModel` become non-private, and `adapter` gets `@JvmField` so the observer can read it as a plain field rather than through a getter. I could have kept the lambdas, or handed only the adapter to the observer. Passing the whole fragment lets one class serve both streams, and probably other callers that need navigation too.

The fragile part is the selector. It has to send a Boolean to `isLoading` for 0 and a list to `submitList` for 1. Since one class observes two LiveData types, a mix-up would only fail at runtime with a cast error. General rows are supposed to take no taps, so I still need to check that the adapter doesn't make them clickable. A test should confirm three things: loading changes flip `adapter.isLoading`, new pages reach the adapter's list, and tapping a General notification triggers no navigation.